The stalled-playback test suite covers only the episode player's check: if playback is still buffering the same item 20 seconds later, the player is paused. The feed has its own stalled-playback check, and nothing tests it. I want a test showing that when the feed's current item is still buffering after 20 seconds, its player is paused and its slot is marked stalled. Without one, a regression in the feed's stall handling could go unnoticed.

StalledPlaybackCheck is being reworked to fit the feed. It now takes the feed's pager wrapper instead of a PlaybackTracker and compares currentPage() to the expected index. It checks the player's identity through attachedPlayer(). It pauses unless the resolver's timeline is still busy with that player and the slot's source is cached. When it pauses, it calls setFlag(true) and sets playWhenReady to false. The existing test class covers only the episode session's stall path, so this feed path has no coverage. I want a test that runs it end to end, not through a mocked pager or handler, because the conditions depend on real objects fitting together.

I'll build a real FeedViewModel from the Robolectric Application, using a ContentCacheStore. I'll attach a PlayerCallback for index 1 to the test's player, and wrap a PagerState whose initial page is 1, so the page check passes. Calling invoke(this) inside runTest skips past the 20-second delay. The test should check that playWhenReady was set to false exactly once and that slot.isStalled() is true. I'll update the class doc so it names both checks. The test needs imports for Application, PagerState and ApplicationProvider.